Several document-state getters on TextControl (frame type, header/footer type, edit mode, view mode, document mode) all return the same value as getDocType under different names. This misleads callers into thinking they read different modes. Callers should use the one real value. Code elsewhere also needs two things it cannot get today: a way to ask for a relayout starting from a paragraph, and a way to tell whether an offset is where a view line starts.

Right now getFrameType, getHeaderFooterType, getEditMode, getViewMode and getDocumentMode each just return getDocType(doc). The caret handler, the status control, the shape touch handling and FormFieldUtility call whichever name reads best locally. Their comments talk about "view mode 3" or "document mode 2", yet they all compare the same content type. I am deleting the aliases and pointing every caller at getDocType. This does not change behaviour, and it makes clear that there is only one value. Other call sites probably still use the old names, so I need to search the project for them.

For the paragraph relayout I am adding a method that takes the paragraph index and the offset within it. Like the other fire methods here, it only calls refreshView. The paragraph arguments are accepted but not used yet. For the line-start check I look up the line view with BorderUtil.getLineView using the given bias and compare its start offset with the offset. It returns false when no line is found and also at offset 0, since there is no line before the first one. Tests should cover these cases: offset 0 gives false, a real line start gives true for the chosen bias, and a mid-line offset gives false. WpGoto's relative goto also gets its own line counting.